The native chat panel never shows the session's todo items. The task progress area above the input box stays empty even when the current session has todos. The panel should show the session's todo list there and keep it current as the session state changes. Users can then follow the task progress while they chat, the same way they follow offline, workspace, message and loading state.

In its bind step, NativeChatPanel launches a group of lifecycle-scoped jobs on the activity: OfflineStateObserver, WorkspaceFlowLifecycleLaunch, MessageStateLifecycleLaunch, LoadingStateLifecycleLaunch and others. Each is added to bindJobs, so all of them are cancelled together. None of these jobs carries session todos to the input view, so the task progress area above the input never gets data. The input view probably already accepts a todo list through a setTodos(list, flag) call. I still need to check its signature and what the boolean means. For now I pass false, since the todos come from state and are not a user action.

I'll add another job to bindJobs that calls an activity-side observeTodos(model, panel) extension. It lives next to the other observers and shares their cancellation. I'd rather not fold this into MessageStateLifecycleLaunch, which keeps todo handling separate. On the panel I'll expose setTodos(List<TodoItemBean>), which forwards to inputView with a null-safe call so nothing breaks before the view exists. I'll also add updateTodos(SessionState) as a convenience that reads state.todos, which needs the TodoItemBean and SessionState imports. The observeTodos extension has to exist and collect the model's session state. That still needs a look. An empty list should clear the area. A test should check that a change in session state todos reaches the input view, and that unbinding cancels the collection.